The test harness needs to check that a signing request whose profile names a brand draws its list row in that brand's colour. It can't do that yet, because theme state held by the theme manager carries over from one test's app instance into the next. Each test should start with a fresh theme so that branded rows come out right no matter what order the tests run in.

AppDriver already resets static singletons between tests by reflecting into their fields and nulling them, and it re-enables butterknife's DebouncingOnClickListener. ThemeManager is a singleton that keeps the first context it is given. As I understand it, it loads the theme file only with that context. So after one test, a later test with a new application would keep using a stale context, and the theme would not load for the new app. The new SigningJobsTest case, which expects the "kade" brand row to be rgb(225, 240, 250) and a plain row to be white, could then pass or fail depending on test order.

Nulling the static instance the way the other fields are reset would also work, but getInstance is already there to reach the live object. Clearing just its "context" field makes it bind again and reload the theme on next use. This still needs a check that ThemeManager really rebinds when context is null. The comment I add should state the assumption.